Two tests in InstallTest choose a camera the same way: open the form's 关联摄像头 row, wait for the camera list to show its two entries, tap the second one, and come back to the form. These are the install walkthrough test and the Job 36 draft test. The six steps are copied word for word in both places, so any change to how the camera picker opens or fills has to be made twice and can drift apart. The tests should keep asserting the same outcomes, including that the camera reads 1300000202, with the picking described in one place.

Right now the install walkthrough and draftsKeepTheirPhoneAndCamera both do the same steps by hand. They click R.id.ll_camera on the form, take the next CameraSelectActivity, find rv_camera_list, waitFor the adapter to report exactly 2 items, tap position 1, and returnTo the form. In the draft test these steps run once per form inside the loop. The duplication is the only problem. Behaviour is fine, but the copies can diverge, and at the call site the intent ("pick the second camera") is buried under plumbing.

I'll pull the steps into a private static helper in InstallTest. It takes the form Activity and does exactly the same clicks, waits and taps. Both call sites reduce to one call, and their assertions against text(form, R.id.txt_camera) and the phone/camera pair stay where they are. Making it static fits, because the helpers it calls (next, waitFor, tap, returnTo) are already used from the loop body. It needs no instance state, though I'll confirm those helpers are static. A more general helper that takes a camera index is tempting, but both callers want the second of two. Keeping the count of 2 and the index of 1 hard-wired keeps the wait condition exact and avoids unused flexibility. A short doc comment will name the 关联摄像头 list so the purpose is clear. LocksTest is getting the same kind of tidy-up for its typed-code flow, so the style stays consistent.

Nothing changes in what is tested. The helper must still wait for the list before tapping, and must still return to the same form instance. In the loop, that means each iteration passes its own form. The existing assertions on "1300000202" and "13800000077 1300000202" are what pin the behaviour down, and they should pass unchanged.